The project wizard still calls `ZGFile.getFileName` to get a file's bare name, but the file utility now exposes that helper under a different name. The wizard needs to use the current API so it compiles against the renamed utilities and keeps opening `.iap` projects as before.

The wizard calls `ZGFile.getFileName` in three places. One checks whether the chosen installer file ends in ".iap" and shows the select-iap error if it does not. The others pass the full file name to `Installer.a` when loading a project and derive the window name by cutting everything from the first dot (char 46). The utility classes across the codebase are being renamed: other files move to `ProjectManager`, `ImageButton` and `Fonts`. In the same spirit, the bare-name helper on `ZGFile` is now `nameOf`, so these call sites have to follow.

This is only a rename. I keep the ".iap" test, the dot truncation and the installer construction exactly as they are. I should still confirm that `nameOf` returns the same value `getFileName` did, since both the extension check and the window title depend on it. I should also search for any remaining `getFileName` callers on `ZGFile` elsewhere in the project. A simple test could open a "foo.bar.iap" project and check that the installer gets the full name and the window shows "foo".